The map screen has several small bugs. When it opens, the starting cursor letter is sometimes treated as disabled even when it is available, so the cursor jumps away. The loading progress stalls or jumps unevenly during the build steps. The idle animation always sways the standard pose, whatever pose is current. Opening the "last choice" slot crashes or misbehaves. Each of these should behave correctly so the screen reflects the real state.

Four separate faults need fixing. On setup, the screen passes cursorLetter straight to RaceScreen.isFlagEnabled. Elsewhere that check probably takes a bitmask, so a letter index has to become 1 << cursorLetter. I still need to confirm the other callers use mask form. The progress formula 60 + 35 / stepCount * buildStep divides first with integer arithmetic. That truncates 35 / stepCount, often to a value too small, and to zero when stepCount is over 35, so the bar hardly moves until it is forced to 95 at the end. Multiplying before dividing gives 60 + 35 * buildStep / stepCount. That keeps the result between 60 and 95, and buildStep times 35 stays far from overflow. In the idle branch, base is taken from poseTable[POSE_STD]. Any other pose then snaps back to the standard one while idle, so it should read poseTable[poseIndex], and the comment should change to match.

In showSlot, slot == -1 is resolved to RaceScreen.getLastChoice() only after slotBuilt[slot] and the early-return check have run. That means -1 indexes the array first. Moving the resolution to the very top of the method fixes this without touching callers. Tests should cover: a last-choice call with -1 that builds the remembered slot; progress values that rise steadily for stepCount values above and below 35; and idle frames based on the active pose.